The record-and-save journey in the app has two gaps. While a route is being recorded, the panel on the main map shows no words: there is no line saying whether recording is in progress or paused, and the record button has no label saying what a tap will do. The save screen also gives no way to choose the activity type, so the trip the server creates never carries the one the user means. The panel should describe its state and the button's action. The save screen should let the user pick an activity type from a list and send that choice with the track. The end-to-end recording test should cover both.

At the moment the recording panel only swaps the record button's image between pause and start as the recording state changes, and the text fields info_text and info_text2 in its layout are never filled. On the save screen the user gives a name, an optional description and a public flag, but picks no activity type, so the track goes to the server without one. The job test follows the whole path already: it feeds locations, pauses, resumes, stops, checks that an empty name is refused, saves as "Morning walk" and checks the trip on the stub server. I mean to extend that same test so each new behaviour is pinned on the real path, not in a separate isolated test.

For the panel, in the state collector in RecordingFragment I set info_text from the state: recording in progress while recording, paused when paused, otherwise "record the route". I set info_text2 to pause while recording and start otherwise. These are core strings, so the test asserts the English texts as they appear right after resume: "Recording in progress" and "Pause". Resume counts as recording, so I check there and not earlier, because that is the state the test leaves stable before it feeds more points.

For the save screen, the tripsCommon module already has a pick-list layout, ActivityTypeRow and a view-holder manager, so I reuse those and do not build a spinner or dialog. SaveTrackActivity inflates the picker into select_activity. Tapping select_activity shows or hides the list, and tapping a row hands the type to TypeListViewModel and hides the list. The title and icon come from the save view model's activityTypeViewState. I expose the picker binding as internal so the test can reach the list and the title the same way it already reaches viewBinding. Something still has to link the pick to what the save view model reads and sends. The save view model probably needs to read the type held by TypeListViewModel and put its id into the upload, and I should check that wiring and the Koin module.

On edge cases: a row whose activityType is null must not change the selection, though it should still close the list. Until the user picks, the title shows whatever default the view model gives. The list has to be laid out before the test can find a view holder, so the test idles the main looper after the click on select_activity.

The test should check that the name field's hint reads "Route name". It opens the list and clicks the MOUNTAIN_BIKE row at its index in ActivityType.entries, then waits until the title matches that type's text. It checks that the list is GONE again and that the track the server received has activityId equal to MOUNTAIN_BIKE's id. The existing checks on the point count, public flag, trip name and the screen closing stay as they are.